The checkout error dialogs in the payment response collector, and at many other call sites across the checkout module, read the cart ID through `coreUserProfileHelper.cartId`. The helper's API now exposes the cart ID through a getter call, so these sites need to be brought in line. The dialogs must keep showing the current cart ID alongside the timestamp, so support can trace failed payments.

In `PaymentResponseCollector`, three dialogs pass a cart ID. These are two `showErrorWithRetry` calls and the `showPromiseIDExpiryAlert` call. Each reads `fragment.coreUserProfileHelper.cartId` as if it were a property. The user profile helper now provides the cart ID as `getCartId()`, probably because it is computed or looked up when asked rather than stored. So property-style access no longer matches its surface. I am switching each call site to `getCartId()`. I am not adding a local adapter or extension property that keeps the old `cartId` spelling, because that would hide the real accessor and keep drifting from the helper.

The same rename touches many collectors and fragments. Among them are `PaymentErrorCollector`, `CmrPaymentErrorCollector`, `OrdersApiResponseCollector` and `PseWebViewFragment`. Alongside this, the view model changes from `isUserLinkedWithFpay()` to a property, and `isCMRPuntosSwitchEnabled` now needs `.value.value`. Nothing else in these dialogs changes, including the retry lambdas and the date format. A test should check that the retry and promise-expiry dialogs receive whatever `getCartId()` returns at the moment the error is handled.